The generated binding classes, such as ItemAssignmentSubmitButtonBinding, cast our own BindingComponent to androidx's DataBindingComponent before calling mapBindings. That cast hides any type mismatch from the compiler. The constructors should pass the component straight through, so a mismatch fails at compile time, not at runtime.

Today the public constructor of ItemAssignmentSubmitButtonBinding takes a nullable BindingComponent. It forwards that to the private constructor, but first casts it to DataBindingComponent to build the Object[] from mapBindings with 3 slots. A null component passes the cast without trouble. A non-null component that is not a DataBindingComponent would only fail with a ClassCastException when the binding is inflated. The compiler cannot warn about it, because the explicit cast tells it to trust us. That explicit cast is the reason I am changing this.

I'll drop the cast and pass bindingComponent directly. That probably depends on BindingComponent already being assignable to what mapBindings expects, or on the build enforcing it now. The DataBindingComponent import then has no use here, so it goes too. The slot count and the arguments passed alongside the component (includedLayouts, viewIds) stay the same. The same pattern appears across many other binding classes, some with a fully qualified cast, so all of them get the same edit. A test should inflate this binding with both a null and a real BindingComponent, and check that mapping still succeeds.